The password pages misbehave in two ways. When someone asks for a reset mail by user ID and name, leaving the e-mail field blank, the request is still checked against the e-mail, because a blank field is not treated as empty. Changing the password gives no feedback either way. On success nothing confirms the change. On failure, such as a mismatched confirmation or a used-up mail token, the error is thrown out of an Ajax call, so the page shows nothing. Blank fields should count as unset, and both outcomes should appear as page messages.

In the reset-mail request, the choice between the e-mail token and the name token tests `email != null`, then `userName != null`. Page fields bound through JSF probably arrive as empty strings rather than null, so the e-mail branch wins whenever the form is submitted. The user ID and an empty e-mail then go to `UserIdAndEmailAuthenticationToken`, and the IE auth type goes to `requestPwdInitEmail`. I want an empty field to count as unset, so I'm switching both checks to `TextHelper.isNotEmpty`. E-mail still wins when both fields are filled, and the comment should say that an empty field is unset. I still need to look at what happens when both are empty: `token` keeps whatever it held before, and the rest of the method has to cope with that. I'm also unsure whether whitespace-only input counts as empty under `TextHelper`.

The change-password method calls `chgPassword` or `authenticationEmailLink` and rethrows any exception unchanged. The comment even notes that this differs from `requestEmail`. From an Ajax action the exception never reaches the user. I'll follow `requestEmail`: catch the exception and add an error-severity message with `e.getMessage()` through `JSFReq.addMsg`, which needs the `FacesMessage` import. On success I'll add a message built from the `password.changed` key of the class's `MessageBundle` in `service.getLang()`. That key has to exist in the bundles for each language, so I need to check for it or add it.

The service throws exceptions whose messages are already localized, such as `passwordAuth.failure.confirm` for a mismatch and `emailAuth.failure.error` for a used token. Passing `getMessage()` through should therefore show sensible text. A service test should pin down those messages and confirm that a token works only once, since the page now relies on that text. The view-level behavior, with the success message and the name path when the e-mail is blank, probably needs a manual check.